The invite-friends screen misbehaves in three ways. Typing in the search box does not reliably update the result list, because the list is refreshed before the matches are worked out. Each search row downloads its friend's picture before it appears, which stalls scrolling and typing. Sending an invite when the server is unreachable either shows nothing or repeats the reply from the previous invite as if this one succeeded. The search list should follow the typed text and rows should appear at once. A failed invite should say "Connection failed, please try again", as the other screens do.

In the search text watcher, `beforeTextChanged` builds a new `listAdapter1`, sets it on `searchlistview` and calls `notifyDataSetChanged`. It does this before `onTextChanged` has filled `id12`, `name12` and `searchlistsize`. The adapter reads those fields on every draw, but nothing tells the ListView once they change, so the visible rows lag a keystroke behind. Because the count changes without a notification, the ListView may also complain that its content changed. The simplest fix is to call `listadapter1.notifyDataSetChanged()` at the end of `onTextChanged`, right after `searchlistsize = l`. I keep the adapter creation in `beforeTextChanged` as it is and correct only the comment about who notifies it.

The search row's `getView` opens a `URL`, calls `getContent()` and decodes the stream with `BitmapFactory` on the UI thread before returning the row. That blocks every bind. On newer platforms it probably throws on the main thread and only logs "Loading Picture FAILED". The full list already goes through the image loader `il`, so I use `il.DisplayImageC(imageURL, cover)` here too instead of writing a second async path. The row then shows the name at once and the picture fills in later. The `Bitmap`, `BitmapFactory`, `InputStream` and `URL` imports become unused and can go, but `MalformedURLException` stays imported.

The invite task keeps the reply body in the field `ss`, and `onPostExecute` parses it. If `httpclient.execute` throws, `ss` still holds the previous invite's reply, so the old "msg" is shown as this invite's result. I set `ss = null` at the start of the request, before the client is built. With that reset, a failure makes `new JSONObject(ss)` throw. I add `alert("Connection failed, please try again")` to the existing catch, alongside the stack trace. This message also covers a body that is not JSON or lacks "error" or "msg", which today fails silently. I should confirm that this activity's `alert` behaves like the one the other screens use.

The same stale-reply pattern exists in many other activities, each with its own `s` field. They get the same treatment: reset the field before the request, or in the IOException path, and alert in the parse catch. One screen's search watcher also needs the same adapter notification. Wherever a `Log.i` can print a reply that may be null, it must tolerate null, so it logs `"" + s`. A shared test constant holds the failure text that the tests check for.

Tests should cover three cases. With the server down, an invite shows exactly the connection-failed text. A successful invite followed by a failed one must not repeat the first message. Typing a few letters should leave the search list showing exactly the matching names, with rows visible before any picture loads.